The data binding classes override their base methods under one-letter names: c() for the pending-changes check, a() for applying bindings, and two overloads of a(...) for field-change callbacks and variable setting. The calls cannot be told apart by reading or searching. These overrides should carry descriptive names that match what each one does, so the binding code can be read and maintained.

In SayHiItemBindingImpl, c() returns whether dirtyFlags is nonzero, a() copies and applies the dirty flags, a(int, Object, int) always returns false, and a(int, Object) sets the entity when variableId is 3. All four are @Override, so the names are tied to the base class SayHiItemBinding2 and probably to a shared binding base above it. The one-letter names make the two a(...) overloads hard to tell apart. Even the Javadoc on setSayHiEntity says "a()", which does not say which method it means. I am renaming them to hasPendingBindings, executeBindings, onFieldChange and setVariable, and I am fixing that Javadoc reference.

Renaming only this file would break @Override. The abstract declarations in the base class, and every caller that goes through it, need the same rename. The sibling bindings (GiftIncomeBinding, UserInfoBinding, VideoChatBinding and others) all need it too. A compile of the whole project is the real check. A small test should still confirm that setVariable(3, entity) returns true and that hasPendingBindings becomes true after it.